The navigation callback helpers have been renamed across the Compose screens. The plain navigation action, the state-carrying navigation callback and the state-carrying tab action now have new names, and the home-data loader is now called as a top-level suspend function instead of being built as an object. The home sections content still refers to the old names and the old loader constructor, so it no longer compiles. It should build again against the renamed helpers, and each tap or load should do the same work as before.

Every navigation callback in the home sections content follows the same memoisation pattern. It checks `composer.h(navController)`, reads the slot with `composer.I()`, compares that with the empty marker, builds the object, and stores it with `composer.c0`. The plain navigation actions use variant indices 7, 0, 1 and 2. The sheet callbacks take `navController`, `sheetState` and variant 1, 2 or 3. The two sheet actions take the same arguments with variants 2 and 3. As the existing comment says, only `navController` is compared, even though `sheetState` is captured. The home loader is built from `scope`, `stores`, `homeState` and a null continuation, and it is keyed on `scope` and `stores`.

The need is mechanical. The old class names `NavAction`, `NavStateCallback` and `NavStateAction` are being replaced by `NavigateAction`, `NavActionHandler` and `TabNavigationAction`. The sibling destination and product content files are moving to those same names, so this file has to follow or the module breaks. I swap each constructor name and leave every variant number and argument as it is. The variant index is what picks the destination or action inside the helper. Renumbering anything, or merging the repeated blocks into a loop or shared helper, would risk routing a tap to the wrong screen. The present layout keeps each remembered slot in its fixed position, and that matters for Compose slot ordering, so I keep it.

The loader changes more than its name. Instead of constructing the loader object, I remember an `r3.c_2` lambda. It takes the continuation and calls `LoadHomeDataKt.LoadHomeData` with `kotlinx.coroutines.GlobalScope.INSTANCE`, `stores`, `homeState` and that continuation. That means the composition's `scope` is no longer passed into the load, although the remember key still compares `scope` and `stores`. So a new `scope` still rebuilds the lambda, but the work it starts no longer runs under that scope. Loads launched there are not cancelled when the composition leaves. I need to review that consequence rather than assume it is harmless.

One point needs care. In a sibling file, `NavigateAction` is moving to implement `functions.Action`, and that file changes its cast accordingly. In this file, the remembered navigation actions are still cast to `r3.a_2`, and the sheet actions from `TabNavigationAction` are cast the same way. The helper `action(r3.a_2 f)` in `HomeUiKt` checks `instanceof functions.Action`, which suggests the two are distinct types. If `NavigateAction` does not also satisfy `r3.a_2`, those casts fail at the first composition. I need to confirm the type hierarchy, and possibly switch these casts as the product content does. I also need to check that `NavActionHandler` still satisfies `r3.c_2` for the sheet callbacks.

Beyond this file, every other reference to the old class names has to move in step. That includes the remaining destination and product call sites that are still partly in progress, and any other screens that build these helpers. The old classes should be gone only once nothing refers to them. The `LoadHomeDataKt` function signature has to accept the scope, stores, home state and continuation in that order. `obtainViewModel` in `HomeUiKt` now takes lifecycle `CreationExtras`, so callers that pass extras have to declare that type, as the destination files do.

A test should compose the home sections with a fake nav controller and then check three things. First, each of the nine navigation callbacks leads to the same destination its variant index produced before. Second, recomposing with the same `navController` reuses the identical callback objects, and a changed controller replaces them. Third, no `ClassCastException` is raised on first composition. For the loader, the test should invoke the remembered callback and check that `homeState` is populated from `stores`. It should also record what happens to an in-flight load when the composition is disposed, now that the load no longer runs in the composition scope.